Refreshing permissions breaks when the caller has no permission string, for example when the server sends none. The call should be accepted without error. Stored account data should reflect the missing value, and in-memory permissions should fall back to an empty string instead of failing.

Today `refreshPermissions` takes a non-null `String`. It looks up the account, writes the string to the account's "permissions" user data and only then assigns it to `permissions`, so memory never runs ahead of storage. Callers that hold a nullable permission string cannot pass it through. Across the project, types are being made to admit null where values can really be absent, and this method belongs in that group. So I make the parameter `String?`. Because the method overrides something on `PermissionsProvider`, that signature probably has to change to match, and that still needs a look.

`setUserData` already accepts a nullable value, so I pass the null straight through to the account. The in-memory `permissions` field should stay non-null, so I fall back to an empty string there. Writing the empty string to storage too would be the alternative, but that invents a value the source never gave. The ordering is unchanged: if the account lookup throws, neither copy changes. A test should check that null leaves `permissions` as "" and that null is passed on to `setUserData`.